The test helper for driving bills over REST only reaches the one demo bill type. New tests must also exercise another bill type, a plain biztype whose bill code is assigned at save time rather than on add. The helper should target any bill type. Existing callers must keep working unchanged.

Right now BillRest builds both method paths from the BILL_TYPE constant. call posts to "/biz/" + BILL_TYPE + "/" + method and carries the runtimeId forward. simple posts to "/biz/simple/" + BILL_TYPE + "/" + method. So a test cannot talk to com.evdelin.demo.test.PlainBiztype, which I need in order to check that its billCode is null after add, appears after save, and that createVersion is refused with a businessException.

I'll store the bill type in a final field and use it in both paths. I'll add a three-argument constructor that takes the bill type. The existing two-argument constructor will delegate to it with BILL_TYPE, so BillJobsTest and the other current callers stay as they are. I considered a setter, but a constructor argument keeps the workspace tied to one type for its whole life, and that matches how runtimeId is reused. exchange takes a raw path and probably needs no change. The new tests should pin down that the plain type's simpleQueryMainData returns the stored code starting with "BXD".